The binding classes look up their child views through a helper, WebKeyValueStore from viewutil. The name says nothing about views, and it takes its arguments in an order different from the standard binding utility. Bindings should use the standard AndroidX view-binding lookup so they are consistent and easier to maintain.

Right now, ItemInstalmentTremSelectedBinding.bind finds installmentPlanDurationLabel by calling WebKeyValueStore.findChildViewById(id, rootView) and casts the result to TextView. If the result is null, it builds an error from the resource name. Sibling bindings use the same helper, sometimes as findNestedView instead. The helper's name is unclear for something that finds views. The AndroidX ViewBindings.findChildViewById covers the same lookup, taking the root view first and the id second. I'm switching to that over keeping the helper or renaming it, since the standard call is what binding code is expected to use.

The swap requires reversing the argument order: rootView first, then id. The null check and the missing-id message stay as they are. The same edit applies to the other binding classes, including the ones calling findNestedView. After that, whether the viewutil helper has any remaining callers still needs a look. A test should check that bind returns the label when the view is present and throws, naming the missing resource, when it is absent.